GoodsLocationPanel no longer compiles. The grid column types are not imported from where they now live, nested in GridControl. The depot selection event it listens for is still the nested event in the depot list UI, and that is being replaced by a standalone depot-selected event that other panels already use. The panel should build again, and it should keep reacting when a depot is chosen: it should rebuild the location selector and point the location table at the new depot.

Right now GoodsLocationPanel imports Column and NumberColumn straight from com.cm55.ui. It subscribes its depotPanel to DepotUI.DepotList.DepotSelectionEvent, and its depotSelection handler takes that type. When a depot is picked, the handler disposes any old DepotLocationSelector, makes a new one for the chosen Depot, and calls locationTable.setDepot. Other panels such as CustomerSelectionPanel and GoodsSelectionPanel now import the columns as GridControl.Column and GridControl.NumberColumn. Newer panels like ReturnShippingPanel listen for DepotSelectedEvent from the depot.selection package. So this panel is referring to types that are going away.

The fix is narrow. I change the two column imports to the GridControl nested types and swap the event import for DepotSelectedEvent. The addListener registration and the handler signature both change to the new class, and the handler body stays as it is. It still reads e.depot and casts it to Depot, so I need to confirm DepotSelectedEvent exposes a depot field with that name. I keep the method name "depotSelection" because the listener finds it by reflection. If the registered class and the parameter type disagree, the failure probably only shows up at runtime. I also need to check that the depotPanel used here fires DepotSelectedEvent and not some leftover of the old event. Otherwise locationSelector stays null, and both add buttons fail, as the existing comment warns.

A test should select a depot on the panel and check two things. The handler runs, and it leaves one live selector bound to that depot. It should also check that selecting a second depot disposes the first selector.